The layout code builds tab and view layout params with raw -1 and -2 for width and height. Anyone reading it has to remember which number means match-parent and which means wrap-content. The sizing values should read by name across the codebase, and layouts should behave exactly as they do today.

In the tab-building loop of FirstChargeDialog, each tab gets LinearLayout.LayoutParams. When tabSpaceEqual is set, the params are zero width, -1 height and weight 1. Otherwise they are -2 width and -1 height. When tabWidth is positive, the params become that fixed width with -1 height. The nearby comment explains the modes but not the numbers. The same bare literals appear in TabBar, GiftTagView, PkDialog and other places, and PkDialog even needs a comment to say what -2 and -1 mean.

I will replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I am not switching these spots to XML layouts, because that would be a bigger refactor. The constants equal -1 and -2, so measurement does not change. The explicit 0 width for weighted tabs and the cast tabWidth stay as they are. Those are real sizes, not sentinels. I need to confirm ViewGroup is imported in each file. A layout check should show that equal, wrap and fixed-width tabs measure the same as before.